The StartApp harness runs the app in Robolectric. With -Dquery, the place search answers with a single address, and that address always sits at the -Dlocation coordinates. That means I can't test a search that lands somewhere other than the device's own location, for example checking that the weather reloads for the chosen place. I want an optional way to give the found place's coordinates as LAT,LON. When it isn't given, the current behaviour should stay as it is.

When the query property is set, StartApp fills PlaceGeocoder.places with one Address. That address takes the latitude and longitude that were parsed for the device location, and its address line is the query text. A search therefore always resolves back to where the device already is, so the harness can't tell whether picking a result actually changes anything. I'll read a second system property, "found". I'll split it on the comma, trim each part, turn it into a Double, and destructure it into foundLatitude and foundLongitude. If it's absent, I'll fall back to listOf(latitude, longitude), which keeps today's runs the same.

"found" only means something together with "query", so I'll read it inside the query block rather than at the top level. The usage comment should nest it under -Dquery to make that clear. Input that isn't valid will throw from toDouble, and that's acceptable for a harness flag. A value with only one part will fail at destructuring, and a value with extra parts will quietly drop them. I should write the names with a "found" prefix because the Address apply block already assigns this.latitude and this.longitude. Nothing else in this harness needs to change for the new flag.